Bluetooth scanning misbehaves in three ways. A scanBT call with no "timeOut" option fails outright instead of using the documented default of four seconds. If the user grants the location permissions but refuses another permission the scan needs, the scan still starts. The denial message should come back instead, as it does for a full refusal. The running-scan test also stops the scan right away. I want these cases to work properly and the scan tests to cover them, because callers omit options and users do grant permissions partially.

Right now scanBT reads the timeout with opt.getInteger("timeOut") straight into an int. A missing key returns a null boxed value, which fails on unboxing instead of falling back to the 4000 ms default that TIMEOUT_SCAN implies. I'll read it as an Integer and default it when it is null. The existing test always passes a timeOut, so it never hits this. I'm changing it to call scanBT with an empty object. The test then checks that onStop has not arrived after 3500 ms and that the device list appears once another 2000 ms have passed. Those bounds sit on either side of four seconds and pin down the default.

On permissions, EasyPermissions calls onPermissionsGranted for a partial grant before onPermissionsDenied. The module starts the scan whenever the request code matches. I'll add a hasPermissions check against the set for the running SDK (permissions32 or permissions31), so the scan starts only when everything is held. Testing this needs the host to allow only some permissions. The script's "permission" command will take optional names, and the prompt line then ends with "only [...]". So the test regex accepts any prompt line, then expects the denial message twice, once for a full deny and once for location-only. After that a full allow must start the scan.

The refresh thread copies mDeviceMap.values() while the scan callback keeps adding entries. A plain HashMap is unsafe under that, so I'm switching to ConcurrentHashMap. In the stopScan test I'll wait 1200 ms before stopping. That probably gives the scan time to find devices and run a refresh before the stop, so the test covers a scan that has really been running. Separately, onActivityDestroy will close and clear mBlufiClient. The Blufi tests get a case asserting that the GATT link is closed.